When the scan list is set to hide 5G networks, the full list of scanned networks can end up with the same SSID more than once, for example when several 5G results share a name. Each SSID should appear only once in that full list, as it already does in the displayed list.

Right now the loop skips hidden SSIDs, then decides whether a result is new by checking only `wifiList`, the displayed list. When it is new, the result always goes into `allWifiList`. It goes into `wifiList` only if `isShow5G` is set or the frequency is in 2400..2499. With 5G hidden, a 5G result never reaches `wifiList`, so the next result with the same SSID still looks new and is added to `allWifiList` again. That is where the duplicates come from.

I want each list to check against itself, so I'll add an SSID lookup on `allWifiList` before adding to it and keep the existing `wifiList` check unchanged. One edge case: if a 5G result for an SSID comes first and a 2.4G result comes later, the 2.4G one is still shown in `wifiList`, but `allWifiList` keeps the first (5G) entry. That matches the "first result wins" rule, and I'll update the comment to describe it. A test should feed several same-SSID results with `isShow5G` false and assert that `allWifiList` holds one entry per SSID while `wifiList` still shows the 2.4G one. Whatever reads `allWifiList`, probably the 5G toggle, is worth a quick look.